The animatronic entities (BB, MRC, Endo 1 and 2, NSun, JJ, Ennard, Funtime Foxy, Ballora, Fredbear, Toy Foxy, Toy Freddy) render with a full-bright glow pass. They should instead draw only their normal texture under ordinary world lighting, consistently across every renderer.

Each of these GeckoLib renderers extends GeoEntityRenderer and, in its constructor, calls addRenderLayer with an AutoGlowingGeoLayer built on itself. That layer draws a second, full-bright pass from a glowmask variant of the renderer's texture. The effect is probably unwanted: parts of the models stay lit in darkness where they should fall into shadow. Where a glowmask texture is missing or wrong, the layer probably misbehaves too. So the glow layer itself is what has to go.

I could keep the layer and edit or delete the glowmask textures, but that leaves an extra render pass on every entity and depends on assets. Simply not registering the layer is cleaner. I'll do it in every renderer, not just one, so they all behave alike, and drop the now-unused import in each. The comment above the old call will no longer describe anything and still needs a look. To check, spawn each entity in a dark area and confirm it takes on normal shading with no bright overlay.